The consent dialog callback is cluttered and hard to read. Each branch copies the activity field into a local variable and reads an unused default value. It also passes a bare 0 as the preferences mode and an empty string array to the load task. The behaviour must stay the same, but the code should read plainly.

In onAction, both branches of the switch on mode copy this.activity into a local (activity, activity2) and read MainActivity.DEFAULT_VALUE into variables that nothing uses. Mode 0 finishes the activity and closes the ConsentDialog. Any other mode opens the "DataAgree" preferences with a literal 0, sets "show" to true with commit(), then starts LoadDataTask with new String[0] and closes the dialog. I'll drop the locals and the dead reads and use the activity field directly. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so this needs the Context import.

I'll probably call execute() with no arguments. For a String... parameter that passes an empty array, so the task receives the same thing. I'm keeping commit() instead of switching to apply(), because the existing comment depends on the flag being written before LoadDataTask starts. A test should check that mode 0 finishes the activity and closes the dialog. For other modes it should check that "show" is true before the task runs and that the dialog closes.